The generated data-binding code for the practices-done screen sets the gradient colours by calling static setEndColor and setStartColor methods on GradientTextView. GradientTextView's binding adapters are being renamed, so this call site must follow. The gradient on the done text should keep getting its start and end colours.

Right now, when the 0x2L bit of dirtyFlags is set, the binding class calls GradientTextView.setEndColor and GradientTextView.setStartColor as statics. It passes this.gradientTextView and the two resolved colour values, javaLangObjectRcolorColorEndColor and javaLangObjectRcolorColorStartColor. Inside the same block it also attaches doneClickListener to doneButton. The static helpers carry setter-style names, which probably clash with or blur into the instance setters on the view itself. I plan to move the static binding adapters on GradientTextView to bindEndColor and bindStartColor. This file then has to call the new names.

Only the method names change at this call site. The arguments, the order (end colour first, then start), and the dirty-flag condition all stay the same, and so does the listener wiring. I still need to find every other generated binding and layout that uses the old static names and update it too, or the build will fail. A test should check that the done view's gradient ends up with the expected start and end colours after the bindings run.